ShareActivity carries local variables that add nothing. One is an unused `id` read from the intent. Two others are a `content` copy and a `strs3` copy, each of which only re-holds the static `strs` before use. The email and Weibo share paths should read `strs` directly, with the same behaviour and less clutter and fewer unused-variable warnings.

In the non-image branch of ShareActivity, `long id = getIntent().getLongExtra("id", -1)` is read and then never used. The email share method copies `strs` into a final local `content` only to pass it as EXTRA_TEXT. The background thread that posts through `T_API.add` copies `ShareActivity.strs` into `strs3` just before the call. These copies are pure aliases, so I drop them and pass `strs` where they were used. Reading the static field directly inside the thread is what the copy did anyway, so timing and values do not change. Removing `id` only skips one harmless intent read.

This is the same redundant-variable cleanup I am doing in Login, Registration and LeavaMeassage, alongside removing redundant calls in Messages and Welcome, and the remaining files still need the same pass. A test should confirm that the email intent and the Weibo post still carry the current `strs` text, with the subject built from `app_name` as before.